The repository layer builds every request with a hard-coded message-type string such as "ping", "list_pipelines", "get_run" and "retry_run". The protocol already defines these wire values in one shared place, so the two copies can drift apart, and a typo in either would only show up at runtime as a server error. The shared name for the list-pipelines value also doesn't match its wire value, which makes it easy to miss or misuse. Every request type should come from the single protocol definition, with names that match the wire values, and behaviour should stay exactly the same.

PipelinesRepository wraps the client, and each suspend function except fetchArtifactBytes builds a Message with a literal type string: "ping", "list_pipelines", "get_pipeline", "list_runs", "get_run", "get_run_evidence", "run_pipeline", "cancel_run" and "retry_run". The Protocol object already holds these wire values as constants, for example GET_RUN, GET_RUN_EVIDENCE, LIST_RUNS and PING. So the strings live in two places, and nothing ties the repository's copy to the protocol's. The client has the same problem on the response side, where it compares reply.type against a bare "error".

The awkward case is list_pipelines. In Protocol it sits under the name LIST, with a doc comment warning that the name differs from its wire value. That mismatch is probably why nobody used it. Anyone searching for "list pipelines" would not find it, and the bare name LIST reads as ambiguous next to LIST_RUNS. I'm renaming it to LIST_PIPELINES. The comment then has nothing left to explain, so it goes. The wire value stays "list_pipelines". Since this is a rename, every reference to Protocol.LIST elsewhere in the project has to be updated, and I need to check for those before I finish.

I could leave the literals in place and add a test that compares them to Protocol. That keeps two sources of truth and catches drift only after it happens. I could also make the type an enum or a sealed type on Message. That would change the serialized shape and every caller, which is far more than this task needs. Referencing the existing const vals gives the same compiled strings with no change to serialization. The plan is to import Protocol in the repository and swap each literal for its constant. In the client, I'll use Protocol.ERROR for the error check, assuming that constant exists or adding it if it doesn't. The unused kotlin.io.use import in the client can go while I'm there.

Nothing in the repository's logic changes. The cache lookup in getPipeline, the empty-list defaults for pipelines, runs and evidence, the null usage, the trimmed prompt and the ProtocolException messages all stay as they are. The only thing to watch is that each constant's value matches exactly the literal it replaces. I especially need to check GET_PIPELINE, RUN_PIPELINE, CANCEL_RUN, RETRY_RUN and ERROR, because I haven't confirmed their values yet.

A test should pin the wire values themselves. For each constant, including ERROR, it should assert the exact string, so that a future rename can't silently change what goes over the socket. On top of that, a repository test with a fake client should record the outgoing Message for each call and check its type. listPipelines should send "list_pipelines", and retryRun should send "retry_run" along with the requestKey it was given. Another test should feed an "error" reply through the client and confirm it still raises ProtocolException.